Three things go wrong in classic (arcade) mode. The game clock starts counting while the first-run help dialog is still open, so a player who reads the help loses time before playing. A burst that clears a column can end the game too early: the board closes up with no group left, but the column that refills on the right would have brought a group back. After restarting from the game-over dialog, the on-screen score still shows the old value. The clock should start when the player presses OK, game over should come only when the full board has no group, and a restart should show a score of zero.

In ClassicActivity the pause flag starts as false, so the timer runs from the first frame even when CLASSIC_HELP means the help dialog is up. The simplest fix is to start paused whenever help is shown, that is, to set flgPause from CLASSIC_HELP. I think the OK handler then unpauses and sets the start time, but that still needs a look to confirm the clock really reads zero at that point. For the test, I'll open with help and push game.start back a second on each of three frames while the dialog shows. A clock that is already running would then read three seconds more, so the test should require "0: 0" one frame after OK.

In ClassicGrid, when the left-moving rows finish shifting, the code sets generateNewColumn and calls checkWin in the same step. At that moment the new right-hand column has not been generated yet, so a board whose only remaining group lives in that incoming column is judged to have no moves. I'll drop that early checkWin and not try to patch checkWin to predict the refill. I'm assuming a check still runs after the new column is placed. I need to verify that, or game over may never fire after a column burst. The test should use a board where a single burst leaves no group until column 7 refills with eight boxes of type 0. It should then check that no game-over dialog appears and that each refilled box is in place.

The existing game-over test should also count plays of the gameOver sound. This pins that the end is detected exactly once, now that the timing of checks has moved. In the restart path the stored score is saved, but scoreTxt keeps its old text. I'll set it to "0" before the restart message is sent. The restart test should then check that scoreTxt reads "0", alongside grid.score being 0.